The toString of AdNetworkStrategy builds its description into a temporary local and then returns that local. This is needless clutter, and it does not match the direct-return style being adopted across the ad code. The method should read cleanly while producing exactly the same text.

Right now toString concatenates the network, lastTimeInterstitialClose, interstitialCoolDown, interstitialMaxDaily, rewardLoadCoolDown and interstitialLoadCoolDown into a local called strategyInfo and immediately returns it. The local adds nothing. It is only read once, and nothing happens between the assignment and the return. The same single-use-temporary pattern is being cleaned up in neighbouring classes such as AdNetworkRule, AdReportJson and AdEntry. So I'll return the concatenation expression directly rather than introduce a helper or a StringBuilder. Either of those would be heavier than this one-shot string needs.

The output must not change. That means keeping the "JDNetworkShowStrategy---" prefix, the field order and each "---name:" label exactly as they are. The comment noting that lastTimeLoad and lastTimeRewardClose are left out stays true. None of the fields here is dereferenced, so there are no new null concerns. If a test exists, it should pin down the exact toString text for a known set of field values.